A looping animation on the sergi model jerks at the end of each cycle. One channel swings back and forth between two poses for the first half of the loop, but the last two keyframes go to different values. The result is a sudden snap before the loop restarts. The second half should repeat the first so the motion loops smoothly.

In sergiAnimation, this channel's keyframes at 0.0F and 2.0F both use m_253186_(-6, -17, -4), and the one at 1.0F uses (-10, 0, 0). That sets up a clean back-and-forth pattern. The 3.0F keyframe then goes to (0, 0, 0) and the 4.0F keyframe to (-2, -21, -16). So the second half of the cycle does not match the first. If the animation loops over this span, the channel ends far from its 0.0F pose and jumps back when the loop restarts. The values look like a leftover or a typo, not intended motion.

The smallest fix is to continue the alternation. I set 3.0F to (-10, 0, 0) and 4.0F to (-6, -17, -4), so the last key equals the first. I could instead cut the channel to 2.0F, but that would leave it shorter than the rest of the definition, so I keep the same keyframe times and interpolation. I still need to check the declared animation length and whether it loops. A check should confirm that the channel's first and last keyframe values match.